The status labels that report a missing component (SUp and busyP showing "NOT FOUND") set their text color with the bare number -65536. A RED color constant already exists right beside it. Readers have to rely on a comment to learn that the number means red. The failure color should be expressed clearly and in one consistent way, with no visible change in behavior.

When the SUp check fails, the activity appends ": NOT FOUND" to its text and calls setTextColor(-65536). When checker.checkBusy() fails, busyP gets the same treatment. The class already declares GREEN as 0xFF00FF00 and RED as 0xFFFF0000, and the doc comment above them explains that -65536 is the same value as RED. 0xFFFF0000 read as a signed int is indeed -65536, so swapping the literal for RED leaves the rendered color identical. The magic number only makes readers trust the comment, and it lets the two spellings of red drift apart.

I'll use the existing RED constant in both failure branches rather than adding a new helper or switching to Color.RED. That keeps all colors in the class defined in one place. Once no literal is left, the sentence in the comment about -65536 is stale, so I'll trim it. Nothing else should need to change. A test would only need to confirm that a failed check still gives the label a text color of 0xFFFF0000.